When restoring selected videos from the recover screen, the background restore iterates the live selection list while the UI thread can modify it. The selection is also cleared from the worker thread. This can corrupt or truncate a restore, or crash with a concurrent modification. Restoring should always act on exactly the videos selected when the user pressed restore, and selection state should change only on the UI thread.

Right now restoreSelectedVideos hands a Runnable to ThreadPool's executor. That Runnable reads selectedVideos directly several times: once to set status 1 on each MediaItem, again to pass the list to LyricUtils.updateItems, and a third time in the loop that calls notifyAdded for each path. After calling loadData it calls selectedVideos.clear() on the worker thread, and only then posts to the UI thread to update the title. selectedVideos is the same list the UI thread changes as the user taps items. A tap during the restore, or a list refresh that touches the selection, can therefore change it mid-iteration. The for-each loop can then throw ConcurrentModificationException, or the status pass and the update pass can see different items. Clearing from the worker also races with UI reads of the selection.

My fix is to copy selectedVideos into a local restoreList on the calling thread before submitting, and to have all worker-side work use only that copy. The clear moves into the runOnUiThread block, just before updateSelectionTitle. I prefer this to a synchronized list or to locking every access, because the UI code that touches selectedVideos is elsewhere and would need auditing. A snapshot also matches the intent of restoring what was selected at press time. A selection made by the user during the restore is still cleared when the UI block runs, and that is acceptable. The copy holds the same MediaItem references, so the status set on the worker still reaches the items. A test should change the selection while a restore runs and check two things: every originally selected item gets status 1 and is notified, and no exception occurs.